The SDK wrapper code is cluttered with one-use local variables and terse names like `str`, `i` and `t`, which makes the ad and update code harder to read. I want it tidied for readability, with no change in behavior, starting with how `RewardVideoAD` sets up its ad client.

Right now `initAdSDK` in `RewardVideoAD` pulls `TTAdManagerHolder.get()` into a local `mTTAdManager`. It uses that local once to call `createAdNative` on the application context. Meanwhile the line between calls `TTAdManagerHolder.get()` directly for `requestPermissionIfNecessary(mContext)`. So the local adds nothing, and the two calls use mixed styles. I'll call `TTAdManagerHolder.get()` directly in both places. That means the `TTAdManager` import is no longer needed in this class, so it goes too. The call order stays the same: permission request first, then `createAdNative`. I'm assuming the holder hands back the same manager each time it's called, which is probably true given its name, but that is worth checking.

This is part of a wider naming and inlining cleanup. In the banner, splash and interstitial `onNoAD` handlers, `str` becomes `errorMsg`. In `UAMain`, `i` becomes `intent`, and the download thread and stack-trace locals get inlined. No test needs new assertions. Building the project and doing a quick load of a reward video is enough to confirm that init still works.